With the key sound set to "no", each key press mutes the device's system stream and also lowers the device volume by one step. A user who only wants silent keys in the app ends up with their phone's sound changed. Silencing should affect only the app's own key sound.

In the "no" branch, setCurrentSound currently calls audioManager.setStreamMute on STREAM_SYSTEM with true, sets the SoundPool volume for SoundId to zero, and calls adjustVolume with ADJUST_LOWER and FLAG_PLAY_SOUND. Because this runs on every press, the device volume drops one step per key. The mute also persists until a later press in "default" mode unmutes the stream. Only the spSound.setVolume call is needed to keep the app quiet. I'm dropping the stream mute and the volume adjustment and keeping the SoundPool silencing, with a comment saying the device's streams and volume are left alone.

The same logic sits in HomeActivity2, so it gets the same fix. Its comments about "no" muting the device also need updating. The "default" branch still unmutes STREAM_SYSTEM before the click effect; keeping that is harmless, and it may still undo a mute left over from an older session. A test should check that pressing keys in "no" mode leaves the system stream unmuted and the stream volume unchanged.